The planning class is full of bare numbers: the planned path depth of 3, the 3.4 reach for kicking and dribbling, the 18 maximum shot distance, the 46 × 80.6 field size, and the count of actions offered to the first player. The same values are repeated across the cooperation code, so tuning one means hunting down every copy and hoping none is missed. These values should be read from the project's central control-parameter class so they can be tuned in one place. Behaviour must not change. The private ball-path helper and a comment also misspell "ermitteln", which should be corrected.

Right now the planning class hard-codes its tuning values in several places. The PfadEigenschaften constructor sets sollTiefe to 3, and the depth clamp in the planning entry point only accepts pfadTiefe up to 3. The ball-reach check appears again and again as 3.4f: when deciding zumBallLaufen, in each action executor before kicking, and in schussVerhalten before calling grundfunktionen.schiessen. Pass strength is computed as the length of aktionsVektor divided by 18.0f. The off-field correction compares the own position against 46 and 80.6f. The first player's action list is requested with a literal 3.

The problem is duplication rather than wrong behaviour. RichtungsListe and AktionsBewertung use the same 18, 46 and 80.6 figures. If someone retunes the kick reach or the shot range in one class and not the others, the planner and the evaluator disagree quietly. Steuerparameter already exists in dalmeto and is imported elsewhere. I want the values to come from its nested groups: Grundparameter for MAX_BALL_ENTF_ZUM_SCHUSS and MAX_SCHUSSWEITE, Abmessungen for SPIELFELD_BREITE and SPIELFELD_LAENGE, and Kooperationssystem for PFAD_TIEFE and Aktionsauswahl.AKTIONSANZAHL. The other classes move to the same constants at the same time, so the whole cooperation layer shares one source.

I could add private static finals at the top of this class. That would still leave the evaluator and the direction list with their own copies, so the central parameter class is the better home. I'm fully qualifying the references through Steuerparameter here instead of importing the nested classes. It keeps it obvious at each use site where the value lives, and this file only needs a handful of them. I'm keeping the existing comments that explain the numbers, but rewording them to name the constant alongside its current value. That way a reader still sees 3.4 and 3 without opening the parameter class.

The comparison operators must stay exactly as they are. zumBallLaufen is true only when the distance is strictly greater than the reach, while the executors kick when the distance is less than or equal to it. At exactly the reach distance, the player therefore kicks rather than runs. The field check uses strict greater-than on both axes. The depth clamp is subtle: values below 1 become 1, values up to the limit are taken as given, and anything larger keeps the constructor default. Because both the default and the upper bound now come from PFAD_TIEFE, they stay consistent. PFAD_TIEFE needs to be an int for sollTiefe, and AKTIONSANZAHL must match what ermittleAktionen expects, probably 3 to preserve current behaviour. The pass-strength division stays a float division because the vector length is a float.

While in here I'm renaming emittleBallPfade to ermittleBallPfade and fixing the "emittteln" comments. The method is private, so only its call in the planning entry point and its own recursive call need updating. The Steuerparameter values still need a check to confirm they really are 3, 3.4, 18, 46 and 80.6.

A test should pin down that behaviour is unchanged. The depth clamp should give 1, 2, 3 and 3 for inputs 0, 2, 3 and 5. At a ball distance of exactly the reach, zumBallLaufen should be false and a kick should be issued, while a slightly larger distance should trigger running to the ball. A pass of length 9 should produce strength 0.5. Positions just outside either field edge should produce the corrective direction, and positions exactly on an edge should not.